The background idle balance can deadlock with a borrower on the same node partition. Once that happens, both threads hang and the pool stops handing out connections on that node. A borrow running alongside an idle top-up should instead wait its turn and then succeed, with the counts still correct.

`NodePoolPartition.addIdleConn` is declared synchronized, so it takes the partition's own monitor before it locks `idleConnPool` and `busyConnPool`. A borrower locks `idleConnPool` first and probably needs the partition monitor afterwards for the counters. That is the opposite order, so each thread can end up holding what the other wants. I plan to drop the method-level `synchronized` so that `addIdleConn` relies on the pool locks it already takes. I will also extend the ordering comment: `idleConnPool`, then `busyConnPool`, then the object monitor last. I still need to check that the counters `addIdleConn` updates remain guarded once the method-level monitor is gone.

To pin the fix down, a test has to recreate the interleaving. A borrower holds `idleConnPool`, starts the balance, waits until that thread is BLOCKED, and then borrows. `idleConnPool` and the manager field are private, so the shared test support needs reflection helpers to read a private field and to fetch a node's partition from the pool. The manager field is called `theNodePoolPartitonManaged`; the reason for that spelling is unclear, but it must be matched exactly. The test should assert that the borrower finishes. Only after that should it track the data source, since releasing the data source takes the same locks. Finally, it should check that the node reports one idle and one busy connection.